The friend-sharing foreground service is hard to maintain because it relies on cryptic one-letter support-library types and fields. Examples are a builder named `n`, an action type `k`, and field writes like `.o = 1` and `.r.icon`. The same goes for its local broadcast call and the hand-built "Stop" action. Nobody can tell from reading it what the notification looks like, and it breaks as soon as the neighbouring services move to the standard AndroidX API names. I want the service written against the public AndroidX API. The notification, its Stop action, the local broadcast and the location packet must behave exactly as they do today.

Today the service builds its foreground notification through a type named `n`, held in `m_NotiBuilder`. It sets title and text through methods called `e` and `d`. It pokes fields directly: `r.icon` for the small icon, `f` for the content intent, `n` for the accent colour and `o = 1` for priority. The "Stop" action is assembled by hand. That means an `IconCompat` made with null resources, a title passed through `n.b`, two empty lists of `r` turned into null arrays, and a `k` constructor with a row of bare booleans and a zero, appended to `b_4`. The message broadcast goes through `b.p.a.a_2.a(this).c(...)`. None of these names says what it does, so any change here means guessing.

Reading the assignments by position, these map onto `NotificationCompat.Builder`. Its title, text, small icon, content intent and colour setters cover the first block. The value 1 written to `o` matches `PRIORITY_HIGH`, and `a()` is the build step. The broadcast is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which still returns the boolean the method already returns. The other services are moving to `NotificationCompat` in the same way. So this file should use the same types and not keep a private dialect.

For the Stop action, I could rebuild the long constructor through `NotificationCompat.Action`. As I understand the simple `addAction(int, CharSequence, PendingIntent)` overload, it already produces the same defaults the hand-written version spells out. Those are an empty extras bundle, no remote inputs, generated replies allowed, no semantic action, shows user interface, and not contextual. It also applies the same title length limiting that `n.b` appears to do. The one-call form keeps the intent obvious, so I prefer it. I still want to confirm those defaults against the library version in use before relying on them.

The order around `startForeground` matters and must stay the same. The comment says packets go out only while the service is in the foreground. So `startForeground(NOTIFICATION_ID, ...build())` has to run before `sharingEnabled = true`. The channel id stays "default", and the intent action "com.muv-n.friend" with its "message" and "bundle" extras must not change. Listeners probably register for exactly that action. `getColor` on resources is deprecated, but that is not this task; I leave it alone.

Other things have to move with this. The location packet code calls `MapUtils.shortToByte`. The codec helper looks to be going to `shortToBytes`, matching `intToBytes` and `longToBytes`, so I need to check that the helper exists under that name with the same output. Only the first byte is copied to offset 22, and accuracy is already clamped to `Byte.MAX_VALUE * 2 + 1`. The old `b.h.b` imports go away. After the action rewrite, `IconCompat` and probably `ArrayList`/`Bundle` may be unused in places, so I need to check what is still referenced. The build needs the AndroidX core and localbroadcastmanager artifacts on the classpath.

A test should start sharing and check several things on the resulting notification. It should have the service title string, the text "Sharing your location with friends", the small icon `ic_notification`, the accent colour, the content intent and high priority. It should also have exactly one action titled "Stop" wired to `m_StopIntent`. Another check should register a local receiver for "com.muv-n.friend" and assert that the message and bundle extras arrive. A packet test should feed a known accuracy and compare byte 22 with the value the old helper produced.